Widget config classes build default backgrounds through a scattered mix of BackgroundColorChoose factories: create, fromString, createForCode for colour strings, and fromResource, createForResource for drawables. I want one consistent pair, one for colours and one for resource ids, used everywhere, so defaults read uniformly and are easier to maintain.

Today each config picks whichever BackgroundColorChoose helper its author happened to reach for. WoodenFishConfig calls create, both in its constructor default and in createForWidget for the two WoodenFish2 sizes. CreativityConfig, CalendarCustomConfig, QuickStartGridConfig and XPanelSimpleWeatherConfig use fromString and fromResource. PictureAlbumConfig uses createForCode and createForResource. They all appear to wrap either a decoded colour string or a drawable id, so the split is only in naming. I am settling on createWithColor for strings and createWithResId for resource ids, and pointing every caller at them. I am not adding yet another alias.

The colour argument passed to each call stays exactly as it is, and so does the resource id. The old factories probably differ in subtle ways, such as how they parse the string or what type they set. So before I remove or redirect them, I still need to compare their bodies and confirm the new pair matches that behaviour. That matters most for the android.R.color.transparent case, since it is a colour resource rather than a mipmap. Other callers outside these files probably need the same rename. A test should check that each config's default backgroundColor stays equal to what it was before, for both the colour path and the resource path.